The code calls the graph library through short, meaningless method names such as g.N() and GraphConnectivity.a(g). These names make it hard to tell what a call does. The calls should use the library's descriptive names, like a node count and connected components, and behave exactly as before.

In this transformation class the grouping code reads the graph size with g.N() to presize the node list. It gets the network's components with GraphConnectivity.a(g) before it groups each subgraph. The single-letter names say nothing about what they return, so the reader has to guess that N() is the node count and a() returns the connected components as a NodeList array. I switch these calls to nodeCount() and connectedComponents(). The surrounding logic stays as it is: it collapses groups, computes the components, expands all groups again, and then groups each component.

This is a rename only, not a redesign, so the same swap has to happen in every caller project-wide. That includes NodeList.a() to nodes(), Node.d() to index(), and Edge.c()/d() to source()/target() in the layouter and other algorithms. A check should confirm that the component count and the grouping result stay unchanged on a sample network.